Several click listeners in SecondActivity still use the placeholder parameter names arg0, arg1 and arg3. These say nothing about what the arguments are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, matching the listener code in the other activities.

SecondActivity has two anonymous View.OnClickListener instances, on backButton and mapButton, whose onClick takes a parameter named arg0. Its onItemClick takes arg0, arg1, position and arg3. None of these placeholder parameters is read in the bodies. The back handler only calls onBackPressed, the map handler builds a Bundle from the intent extras, and onItemClick works from position through adapter, venueIds and venues. Renaming is therefore purely cosmetic and cannot change behaviour.

I'll use the conventional names: v for onClick, and parent, view, id for onItemClick. InformationActivity's onItemClick gets the same parent/view rename, so the activities read alike. One edge case needs checking. In the map handler a local String named parent already exists, but it lives in a different method from onItemClick's new parent parameter, so there is no shadowing. Nothing calls these listeners by parameter name, so no other code has to change. Because behaviour is unchanged, a test adds little beyond confirming that the activity still compiles and that the back, map and list-item clicks behave as before.